The contact sync task no longer builds against the current ContactStore. It calls two oddly named static helpers that ContactStore does not provide, and it imports Logger from a package the project has moved away from. Friend sync with the server should compile and behave as before.

Today ContactSyncTask walks the friends in the server's answer. For each one it calls ContactStore.access$100 with the owner, the contact map and the friend's JSON, and uses the returned Friend to sort deactivated ids from active ones. After the transaction ends and friends are reloaded, it hands the deactivated ids to ContactStore.access$500. What those names mean is unclear. ContactStore is now a plain singleton in com.kakao.talk.messenger, and ContactSyncTask already holds it as owner. So I'll call ordinary instance methods, saveFriend and removeDeactivated, on this.owner rather than keep static pass-throughs with opaque names. The task is probably in the same package, so package-private methods should be enough, but that still needs a check. Logger moves to com.kakao.skeleton.log, matching the other classes.

The call order must stay as it is. saveFriend runs inside the loop and must return a non-null Friend, because isDeactivated is called on it right away. removeDeactivated runs only after the transaction and the reload, as the existing comment requires. ContactStore still needs both methods written with these signatures. A test should feed a sync response with one active and one deactivated friend. It should check that the active friend is stored, and that the deactivated id reaches removeDeactivated only after the reload.